When a student picks answers in the video (movie) quiz and the list then re-renders, for example after scrolling or a data refresh, the chosen options lose their highlighted state until the answers are confirmed. Selections should stay visibly checked across rebinds so students can see what they have already chosen before submitting.

In MovieDilateAdapter's convert path for the not-yet-answered case, each ChooseBean is rebuilt on every bind. It is marked checked from mSelectMap only when mIsConfirm is true. Before confirmation, mSelectMap already holds the student's pick for that position. But a rebind rebuilds the options with nothing checked, so the highlight disappears whenever the RecyclerView recycles or notifyDataSetChanged runs. The fix is to drop the mIsConfirm guard and always apply the stored selection. The confirm flag stays relevant elsewhere; the lines shown give no reason to change its other uses. I match on choose.getPosition() against the stored bean's position and tolerate a null entry for unanswered questions. StudentEvaluationAdapter has the same rebuild problem, so I restore its check state from mSelectMap there too. There I also hide fl_pic for rows without an image, so a recycled picture row doesn't keep a stale image.

In StudentMediaTest, after answering every question, the test calls notifyDataSetChanged and clicks the first question row again. It then asserts that the option at index 1 of the second question's rv_selection adapter is still isCheck(). It does this before confirming, so medal and answer assertions still follow.